The shared form helper that the patch dialog calls for its density, scale, opacity, style and offset sliders has a name that reads like a plain setter. It sounds as if it only stores a value formatter. As far as I understand it, though, it changes how the slider is drawn so that the formatted value shows up. That mismatch makes call sites misleading and the helper hard to find for the right job. The helper should have a name that says it installs a formatted slider UI. Every caller, including this dialog, should use that name, and nothing visible should change.

Right now each slider row in PatchDialog builds its slider, adds it to the content pane and then calls FormBuilder.setValueFormatter with the slider and a function that turns the slider's value into display text. The density row passes a lambda that appends a table string to the integer. The style row just stringifies the integer. The scale, opacity and offset rows chain their DoubleSlider's valueFunction() into a String.format call with a format taken from the string table. The helper probably replaces the slider's UI delegate rather than just keeping a formatter, so the name hides a real side effect. A reader could assume it is cheap or can be called more than once without consequence.

I'm renaming the helper outright instead of adding a second name that delegates to the old one. Two names for one operation would keep the confusion going, and this looks like part of a wider naming cleanup in the codebase anyway. The arguments and their order stay the same, so each call site only changes its method name. I'm leaving the formatting functions, tooltips, default values and layout keys alone. Every other caller of the old name needs updating in the same pass, or the build breaks. I still need to search the project for them.

The offset slider needs a careful look. It sets a custom label table and turns on paintLabels before the helper runs, and the installed UI should still respect those labels. I believe that is unchanged, but I'll confirm it. A test should check two things for at least one integer slider and one DoubleSlider. The slider should end up with the formatted UI installed, and the text it shows for a given value should match the supplied function.